When Umeng push registration succeeds, the app only logs the device token and then drops it. The login session never learns the token, so the device can't be tied to the signed-in user for push notifications. The app should keep the device token with the user's session.

Right now the onSuccess callback of the IUmengRegisterCallback in App's Umeng setup does one thing: it logs "push registered: " plus the token. Nothing else holds on to the deviceToken. LoginTask already acts as the session store for the login state, the phone number and the user info. So the token most likely belongs there too, where the login and request code can probably pick it up. My plan is for the callback to hand the token to LoginTask.setToken, and for App to import LoginTask. I still need to look at how that setter stores the value and how it relates to the user's tokenid.

On edge cases: registration runs asynchronously, so it may finish before login or after it. Storing the token immediately, rather than at login time, covers both orders. The session store outlives a test application, which is why the ride tests call LoginTask.clean before each test. A test should check that a successful registration leaves the token readable from LoginTask.